The rule that maps an Essentials warp name to its file (lower case, other characters as underscores, ".yml") is written out separately in the command handler and in the warp menu. If one copy changes and the other doesn't, the two can look at different files for the same warp. The rule should live in one place.

In Main, when the command has two arguments, it builds the file name from msg[1] inline. It lowercases with Locale.ENGLISH, replaces anything outside a-z, 0-9 and hyphen with an underscore, and appends ".yml". Menu's click handler repeats the same expression to find the clicked warp's file, so it can bump "amount". Both are meant to match Essentials' naming, so a change in one place and not the other would quietly point at the wrong file. I'll put a static warpFileName in Utils, which already holds small shared helpers and already imports Locale. Both callers use it, and the Locale import goes from Main and Menu. Main keeps its exists() check and its check for names resolving outside the warps folder. The English locale has to stay, so that lowercasing doesn't depend on the server's default locale. A test should pin that "My Warp!" gives "my_warp_.yml", that hyphens and digits pass through, and that results are the same under a Turkish default locale.